In the login main fragment, a few local variable names are misleading. The hit-rect expansion for the agreement checkbox wrapper calls the vertical amount `padding` and the horizontal amount `paddingRight`, even though the horizontal one is applied to both left and right. The visitor-status LiveData is named `viewModelVisitor`. I want clearer names so readers are not misled, with no change in behavior.

Right now the touch-delegate setup takes agreeWrap's hit rect and moves top and bottom out by 50. It then moves left and right out by 100. The 100 lives in a variable called `paddingRight`, so a reader could think only the right edge is extended. The 50 is just `padding`, which hides that it is the vertical amount. The Chinese comment above already says vertical 50 and horizontal 100, so the names disagree with it. I'll rename them `verticalPadding` and `horizontalPadding`, which match both the comment and how the values are used. I'll keep them as locals rather than making constants, since this is meant to be a pure rename.

In logoutSuccess, `viewModelVisitor` holds what loginViewModel.getVisitorStatus() returns. That is a LiveData of the visitor status, not a view model, so `visitorStatus` fits better. The null check, the observe call bound to LoginMainFragment.this, and the new VisitorStatusObserver all stay as they are. A new observer is still added on every logout, as the existing comment says. Every name involved is a local variable, so nothing elsewhere needs updating. A test would only need to confirm that the expanded hit rect and the observer registration behave the same as before.